Null-parameter checks across the codebase go through an opaque helper, n3.j.f, or in some places intrinsics.Checks, with the name passed first and the value second. The wanted outcome is that every such check uses the standard Kotlin intrinsics call. That makes the intent readable and gives all files one consistent convention.

In SearchComposables.ArticleRow, the article parameter is checked with n3.j.f("article", article). The helper's name says nothing about what it does, and its argument order is the reverse of Kotlin's own Intrinsics.checkNotNullParameter, which takes the value first and the name second. Other classes do the same check through j.f or through Checks.checkNotNull. Because there are several spellings of one operation, the code is harder to read and to search.

My fix is to call Intrinsics.checkNotNullParameter(article, "article") directly and add the kotlin.jvm.internal.Intrinsics import. I am not adding a local wrapper, since that would only be one more name to learn. I have to swap the arguments with care. The parameter name string must stay "article" so the failure message is unchanged. This file probably has no other n3.j calls. The same edit is going into the other files, including equality checks that become Intrinsics.areEqual. A test should confirm that passing a null article still throws and that the message names "article".